The custom IM attachment beans and the game index constant class carry odd trailing suffixes in their names: BoxAttachmentMulberry, FruitMachineAndFishingAttachmentPlum, WealthLevelReachAttachmentFig, GameIndexCherry, and many others. These words add nothing and make the code hard to read, search and talk about. Each of these types should be known by its plain descriptive name (BoxAttachment, GameIndex and so on) everywhere it is referenced. Nothing the user sees should change: the prompt dialogs that jump into rooms must behave exactly as they do today.

In this callback the switch on i handles three kinds of prompt. Case 16 dismisses the PromptDialog held in primary and casts secondary to FruitMachineAndFishingAttachmentPlum. It passes 1 as the third argument only when getFirst() returns 81, and 0 otherwise. Case 17 dismisses the dialog and opens the room from BoxAttachmentMulberry.getRoomUid(), using GameIndexCherry.BOX_Cherry.getIndex() and 2. The default branch parses the string room uid of WealthLevelReachAttachmentFig with BitmapDecoder.parseRoomId and calls JumpRouter.openRoomByType. The logic is fine. The problem is only the type names it depends on.

I want to rename the types themselves, not put plain-named wrappers or subclasses next to the old ones. Java has no type aliases, so any bridge would leave two names for one concept. The casts here would also have to match whichever class the attachment parser actually creates. A straight rename keeps one class per concept and leaves every cast in this file valid. The enum constants such as BOX_Cherry are not part of this pass, so this file keeps referring to GameIndex.BOX_Cherry. Other call sites will likewise still use STY_WHEEL_Cherry and ROCKET_Cherry after the class rename.

The rename touches a lot of code. Every file that imports these beans needs its imports and casts updated in the same step, or the build breaks. That includes the dialog holder with the TextAttachment, SkyWheel, Rocket and BecomeCp cases, the adapters, and the banner and gift code. Other names with the same kind of suffix appear nearby, like MineEnteryAdapterCherry and GroupProfileViewModelV2Orange, so they should be handled the same way where they are referenced. I still need to check whether anything looks these classes up by name at runtime, such as reflection, serializer registration, keep rules or a factory keyed on class names. A rename would break that silently even if compilation passes.

Since behavior must not change, a test should lock in the three branches. With getFirst() equal to 81, case 16 passes 1, and any other value gives 0. Case 17 opens the room with the box game index and 2. The default branch passes the parsed room id with 2 and 0. In every branch the dialog is dismissed first.